The barcodes the SDK draws need a logo decision: tickets in the North-American regions (US and CA) should carry the logo, and Veritix e-tickets issued in a partner context should not, because those codes belong to the partner. Nothing in the SDK makes that decision today.

The barcode Koin module registers singletons for the BarcodeRepository, the BarcodeGenerator and the MobileIdDataGenerator, each through a factory definition. The branding rule has to live somewhere the barcode code can fetch it. I am putting it behind a small interface with one question per concern: whether a region requires the logo, and whether a given e-ticket's issuer restricts it. The implementation checks for US or CA, and for Veritix with a non-null, non-empty context id. An empty string counts as no partner. I register it here as a plain single. It holds no state and needs no dependencies, so a lambda is enough and a separate factory object like the others is unnecessary.

The callers that draw codes, probably the generator or the repository, still need to be wired up to ask the manager. That wiring is elsewhere. Tests should pin down region US and CA against the other regions, and Veritix with a null, empty and non-empty context id compared with non-Veritix systems.